The image-editing activity has accumulated small clutter that makes it harder to read than it should be. There are one-shot local variables that only hold a value for the next line, a redundant cast and extra parentheses, and an import left behind by one of those locals. Most importantly, the sticker result handler declares its own local copy of the request code instead of using the one the sticker picker is launched with. I want this tidied up with no change in behaviour, so the sticker request and its result cannot drift out of step.

The activity does several things through throwaway locals. loadPickedImage stores data.getData() in a Uri called path only to pass it to MediaStore.Images.Media.getBitmap. onActivityResult reads the "res" extra into an int named str, which is a misleading name, and passes it straight to stickerLayout.addSticker. The save path puts the drawing cache into savebitmap and assigns it to AppConfig.backgroundBitmap a few lines later. The bsticker click builds an Intent in a local only to hand it to startActivityForResult. None of these locals is used again, so each can be inlined without changing what runs or in what order that matters. Once path is gone, the android.net.Uri import has no user and should go too.

The one item that is more than cosmetic is in onActivityResult. It declares a local final int avatarRequest = 200 and compares requestCode against it. The bsticker branch, though, calls startActivityForResult with an avatarRequest that is not that local, so it is probably a field. The two sites can only agree if the field also happens to be 200. I'll drop the local so the result check uses the same identifier as the launch. Before I do, I need to confirm that the field exists and what its value is. If it is 200, nothing changes. If it is something else, dropping the local actually makes sticker results start being handled, which is the intended behaviour anyway. Keeping two separately written constants is the alternative, and that is exactly what lets them drift, so I won't keep it.

The rest is expression cleanup. In the hue seek-bar callback, ((float) progress) / 100F can become progress / 100F. Assuming progress is the int from onProgressChanged, dividing it by a float literal already promotes it to float. The value given to rotateHue is the same, and the comment about radians (50 giving 0.5) still holds. The extra parentheses around the StickerLayout cast in onCreate are also redundant.

On edge cases: moving the AppConfig.backgroundBitmap assignment up before the Intent is constructed is harmless, because constructing the Intent does not read that field. startActivity still runs after the assignment, so Edit_Activity sees the bitmap as before. The null checks on data and the RESULT_OK check in onActivityResult stay as they are, and a missing "res" extra still yields 0 for addSticker.

For testing, the key thing to pin down is the round trip. Tapping bsticker, picking a sticker and returning should add a sticker, which proves the launch and the result use the same request code. It is also worth checking that the hue slider gives the same image at a few progress values, that a gallery pick still loads, and that saving still hands the bitmap to the next screen.